The comment like/unlike callback reports its outcome to the screen through an unclear `n` call on the view model's `errorState`. It should set the error state directly, so observers get a plain, immediate update on success and on a failed like.

Right now, when a like succeeds, the callback adds the comment's `postKey` to `StringCacheManager`, increments `commentLikeCount`, and pushes `HandleErrors(CommentsErrorMessages.NONE, -1, false)` through `errorState.n(...)`. On failure it calls `notifyItemChanged(position)` so the row reverts, then pushes `LIKE_FAILED` with that position the same way. The name `n` says nothing about how the value reaches observers, so a reader can't tell whether the update is immediate or deferred. Assigning `errorState.value` directly is the standard, synchronous path, and it makes the intent obvious.

Direct assignment needs to run on the main thread. The failure branch already calls `notifyItemChanged`, which carries that same requirement, so the callback probably runs there, but I still want to confirm it. Any other callers of `n` need the same update before the helper can go. A test should check that `errorState` holds `NONE`/-1/false after a successful like, and `LIKE_FAILED` with the tapped position after a failure.